The performance component still refers to unclearly named app and config types and to our own provider, double-check and transport types. Those do not line up with the library types that the module and the monitor factory are written against: FirebaseApp, RemoteConfigComponent, ConfigResolver, the datatransport TransportFactory, javax.inject providers and Dagger's internal helpers. As a result, the component cannot be wired to them. I want it to use those same library types, so that the perf wiring builds again and reads clearly.

Today DaggerPerfComponent keeps its providers as app.provider.Provider values. The app is held as d_2, the remote config type as c_2 and the perf config as com.google.firebase.perf.config.a_2, and I cannot tell what those names are meant to mean. The transport and remote config providers are wrapped in our own ComponentProvider, and DoubleCheck and Preconditions come from app.inject. The factories in app.perfmodule and PerformanceMonitorFactory are written differently. They hand out javax.inject.Provider objects, some wrapping com.google.firebase.inject.Provider, over FirebaseApp, RemoteConfigComponent, ConfigResolver and the datatransport TransportFactory. The component's field types therefore no longer match what those create methods return, and assigning them cannot compile.

The fix I favour is to move the component onto the same library types rather than add adapters. Wrapping javax providers in app.provider.Provider, or keeping the app.inject helpers beside dagger.internal, would leave two parallel sets of types. The factories already call dagger.internal.Preconditions.checkNotNullFromProvides, so the component should use dagger.internal.DoubleCheck and Preconditions as well. One detail needs care: two different Provider types appear in the same declarations. I import javax.inject.Provider as the outer type and write com.google.firebase.inject.Provider out in full for the inner one. I probably need to check that the constructor body still lines up with each factory's create signature, and whether anything else imports app.inject, app.provider, app.transport or ComponentProvider.

A test should build the component from a module that holds a FirebaseApp, installations and the two firebase providers, and check that a PerformanceMonitor comes out. It should also confirm that the module's perf parts come from RemoteConfigManager, ConfigResolver and SessionManager getInstance. If the monitor provider is wrapped in DoubleCheck, repeated gets should return one instance. A module that returns null should fail in checkNotNullFromProvides.